When the flower task screen is recreated by the system, for example after a configuration change or after being restored from a killed process, it ends up with duplicate task fragments stacked in the same container. The restored fragments stay in place alongside a fresh set of three, so old views can sit behind or over the visible tab and the restored state is never used. The screen should reuse the fragments the system restores and show exactly one instance of each tab after recreation.

In onCreate the activity always builds three new fragments: the every-day, limit-time and cycle task fragments. It then adds all three to flower_task_content under FRAGMENT_TAG_DAY, FRAGMENT_TAG_LIMIT and FRAGMENT_TAG_CYCLE and hides them in one transaction. On recreation the FragmentManager has already restored the previous instances under those same tags. The unconditional adds therefore put a second copy of each fragment into the container. The activity's fields then point at the new copies, and the restored ones are orphaned but still attached.

My fix is to look up each tag in supportFragmentManager first. I cast with as? to the expected fragment type, and only when that returns null do I fall back to newInstance() or the constructor. Inside the transaction I add a fragment only if it is not already isAdded, and I still hide all three so the observer keeps picking the visible tab. I prefer this to checking savedInstanceState == null, because the per-fragment lookup also covers a partial state where only some tags were restored. The safe cast also protects against a tag being reused by an unrelated fragment type.

Edge cases: hide on a restored fragment that was visible before is fine, since the observer shows the right tab later. Any code that assumed the fields are freshly created probably needs a look, for example arguments set only through newInstance. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag and that the fields reference those restored instances.